In the pairing countdown screen, the paired device's serial number and name are read through opaque accessors `a()` and `b()` on the stored device. This makes the flow that registers the "ulove2" device hard to read and easy to break. The flow should use the paired-device store's readable saved-device API, and behaviour should not change.

Today the countdown callback checks `pairedDeviceStore.getPairedDevice()` for null. It then calls it twice more: `b()` supplies the serial number and `a().getName()` supplies the device name. Both go to `massageRepository.addDevice("ulove2", ...)` before the activity moves to `PairingPageActivity`. The names `a` and `b` are unclear, so nothing in the code says that one is a Bluetooth device and the other a MAC address. The store is probably getting a proper saved-device type with `getBluetoothDevice()` and `getMacAddress()`. I am switching this call site to `getSavedDevice()` and those named getters. The null guard, the "ulove2" type and the intent stay as they are.

I keep the repeated store lookups rather than caching the result in a local. That keeps the change narrow, but it assumes `getSavedDevice()` is cheap and returns the same object each time, which I still need to confirm. Other callers of the old accessors need the same update. A test should check that when a device is saved, `addDevice` receives the Bluetooth name and the MAC address, and that when none is saved, nothing is added and no navigation happens.